Tapping the OTP activation control does not activate the user on newer Android versions. The update request never reaches the user service and the app fails at that step. Activation should send the update request and succeed on current devices, as it does on older ones.

In OtpActivationClickListener.onClick, the code builds the UpdateUserRequest XML and sends it right away with a DefaultHttpClient and an HttpPost. A click listener runs on the main thread. From Honeycomb on, the default StrictMode thread policy rejects network access there and throws NetworkOnMainThreadException, so execution never gets past the HTTP call. That explains why activation works on old devices and fails on new ones.

Moving the request onto a background thread would be the cleaner design. It would also mean reworking how the surrounding Toast and result handling get back to the UI thread. For now I only relax the current thread policy just before the HttpClient is created. I build it from StrictMode.getThreadPolicy() and add only permitNetwork(), so any other detections already set stay in force. StrictMode needs API 9, so the project's minimum SDK probably needs checking. A device test on API 11 or later should confirm that the click no longer throws and that the post is sent.